Several launcher views set centering with the bare integer 17 for gravity, sometimes with a comment explaining that it means center. Readers have to decode the number. Centering should be written with the named Android gravity constant everywhere, with no change in layout.

In PinnedAppsSnapshotView, each cell's icon gets a FrameLayout.LayoutParams sized to iconSize, and its gravity is set to the literal 17. The comment above it explains that 17 centers the icon. Gravity.CENTER is defined as 17, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so using the constant changes nothing at runtime. Only readability improves. The same literal appears in setGravity calls and in the three-argument LayoutParams constructor across many other views, such as PowerMenuPanel, TabScrollerView, ChipAdapter and IconThemePage. I want them all changed together so the codebase reads consistently.

The file needs an import of android.view.Gravity. Other touched files may also lack it and need the import. The comment that explains 17 is now redundant and could be trimmed, although I may leave it. No behavior changes, so a test would only confirm that icons stay centered in their cells.